The Robolectric UI tests leak state from one test to the next. Screens that a test opens stay alive after it ends, along with their RxBus listeners, in-flight server requests and players. They keep answering events and replies during later tests. Today only the reading tests close their screens, and the base class clears RxBus listeners by reflecting into its internals. On top of that, waiting helpers can return while a server reply is still in transit, so the screen may change after an assertion has passed. Every test should end with all replies in and all screens closed, for the whole suite and not just one area.

Right now the base test class does two things to isolate tests. In startServer it restarts the stub server and then reaches into RxBus by reflection to clear the private "subjects" map. In settle it idles the main looper once after the test. That fixes the bus, but leaves everything else that outlives a test: activities still registered with AppManager, their players, and the requests they have in flight. Statics persist across tests here, so a late reply from one test can land on a screen of the next one, or a bus event can reach a dead screen. ReadingSteps already handles this with its own @After closeScreens, which pops each activity from AppManager and calls performDestroy through ReflectionHelpers. It only covers the tests that extend it.

The second gap is that waitFor has no idea whether a server call is still running. It idles the looper, checks the condition and returns. If the condition happens to be true while a reply is still coming back, the reply can change the screen after the check, and closing screens at that moment would tear them down under a callback. I need a count of unanswered calls. The app's network work goes through the io scheduler (RxSchedulers.io_main), so the cleanest hook is RxJavaHooks.setOnIOScheduler. I swap in a scheduler built over an Executor that increments an AtomicInteger on submit and decrements it in a finally once the runnable finishes on a cached thread pool. I install it once in a static initializer, because the hook is process-wide and the class is loaded before any test runs. I prefer this to patching the app's Retrofit or OkHttp setup because it touches no production code. It also counts exactly what the app puts on io.

With the counter in place, waitFor succeeds only when the counter is zero, the main looper is idle, and the condition holds. The condition is checked last so it sees the settled state. One edge case: a reply finishing on the pool posts to the main looper, so a zero counter alone isn't enough. That is why the looper check sits next to it.

Then I move closeScreens up into AppTestBase as the single @After. It first waits with an always-true condition, meaning it waits only until the calls drain and the looper idles. Then it destroys each remaining activity that isn't already destroyed, and finally idles so ButterKnife's posted re-enabling of clicks and similar posted work still run. Destroying the screens should drop their bus registrations through their own lifecycle, so the reflective clearing of RxBus can go. That removes a dependence on a private field name. Whether every screen really unsubscribes in onDestroy still needs a look, and the suite will reveal it.

Other files need to follow. ReadingSteps drops its own closeScreens, which would otherwise override the base one. Its text and tap helpers move into AreaTestBase, and MainScreenTest's private click becomes the shared tap. I add an idle() helper so subclasses stop repeating shadowOf(Looper.getMainLooper()).idle(). I also add a loginToMain(user, password) overload so ReadingSteps and EagleTest log in as other users without repeating submitLogin and follow.

As for tests, the existing suite is the check. Tests that flaked from leaked listeners or late replies should pass in any order. A test that leaves a request pending should still finish within waitFor's 15000 ms limit, and otherwise fail loudly rather than poison the next test.